The user info screen, like several other screens, starts child activities and matches their results using bare integer request codes: 31 for the nickname editor, 61 for phone binding, 41 for camera capture and 42 for a gallery pick. It also checks result codes against a literal -1. The same numbers for camera and gallery are matched in the React Native host activity, so they have to stay in sync by hand. These codes should be named and shared across the app, so that a caller and its result handler cannot drift apart. The data-loading method also needs a clearer name than getUser_2.

Right now UserInfoActivity calls startActivityForResult with the literals 31 (ResetNicknameActivity), 61 (BindPhoneActivity), 41 (camera) and 42 (gallery picker). onActivityResult then switches on the same literals. For the camera and gallery paths, a local `int requestCode` is set to 41 or 42 just before launch. The nickname and phone branches test `resultCode == -1`, and a comment has to explain that -1 means RESULT_OK. Another comment says 31 "must match the case in onActivityResult". That is exactly the coupling a named constant would make obvious.

The bigger reason to do this now is that 41 and 42 are not local to this screen. RNMainPageActivity handles the same two codes, reading the photo from OneToOneModule.mCameraCaptureURI for a capture and from data.getData() for a library pick. Whatever launches those intents on the React Native side depends on the same numbers. LoginActivity (21, 23), AddCoachContentActivity (1) and MainActivity (71) have their own literals too. I want one constants class, IntentCodeCons in the constant package, to hold them all, and every screen switches on those names. Scattering private static finals per activity would not fix the cross-file matching for 41 and 42, so a shared holder is the better fit.

In this file I add REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE_LIBRARY, SET_USER_INFO_NICKNAME and BIND_PHONE and use each one on both the launch side and the case label. The temporary requestCode locals go away. The -1 checks become RESULT_OK, which is the same value, so behaviour doesn't change. The comments that cite raw numbers ("case 41", "-1 is RESULT_OK", "31 must match") get reworded or dropped so they don't go stale. I also rename getUser_2 to getUserInfo and update its one call in onCreate. The request map is still empty and the parse-failure handling stays as it is.

A few edge cases need care. The constants must be compile-time `static final int`, or they can't be used as switch case labels. The values should stay 41, 42, 31 and 61, or at least match whatever the React Native module launches with. If the capture and library codes changed in only one place, RNMainPageActivity would stop getting its callback, so I need to check OneToOneModule's launch code uses the same constants or the same values. Within IntentCodeCons, no two codes handled by the same activity may collide. For example, the AddCoachContentActivity photo code must not clash with the permission request code 2 that sits next to it, and the values in the shared class need a quick check for duplicates. The constant names in other files (login_start_register_requestCode, MainActivity_open_MessageCenterActivity) follow a different naming style. That is fine for now, but it is worth noting.

Other files change with this: RNMainPageActivity, LoginActivity, AddCoachContentActivity and MainActivity all import IntentCodeCons and switch to it. While I'm in those files I also tidy some local names, such as setWith to cellWidth and jsonObjectBanner to dataObj. MainActivity's onFailure overrides take the parameter names (code, message, data), which probably means NetCallBack's signature should be checked to match. ResetNicknameActivity and BindPhoneActivity should still return "studentInfo" with RESULT_OK. Nothing about that contract changes.

For testing, I'd pin down behaviour rather than values. Launching the nickname editor and returning RESULT_OK with a StudentInfo should update tv_nickname. Phone binding should update tv_mobile. A camera result should read the stored mCameraCaptureURI, and a gallery result should read data.getData(). A cancelled result should leave the views untouched. A small unit check that the shared codes are distinct, and that capture and library keep their values for the React Native bridge, would catch accidental renumbering.